The device status parser encodes server names from the first security-block layout with a bare magic number, 1792, as the encode flags. Nobody reading it can tell what that value means or whether it matches the flags used elsewhere. It should use the named flag that it stands for, so the intent is clear and stays consistent.

In DeviceStatusUpdateParser, the first-layout branch sets serverNameDec to the server name, then calls serverIdEncoder.encode(1792, serverNameDec). It reads the type and bytes from getTmpEncodedServerId() straight away to build a SecurityBlock with a count of 0 and null block info. The literal 1792 is opaque. A reader cannot tell it is the protocol/meta/DNS flag combination, and if the flag layout changes this call site silently drifts. The fix is to import ServerIdFlags and pass ServerIdFlags.PROTO_META_DNS instead. I use the existing shared constant rather than defining a local one, so there is only one source of truth.

Before switching, I need to confirm that PROTO_META_DNS really equals 1792. If it does not, this becomes a behaviour change instead of a rename. Nothing else in this method should change: the shared-encoder caveat and the SecurityBlock construction stay as they are. A test should parse a first-layout record and check that the encoded server id type and bytes match what the literal produced.